Several Room DAO implementations, including the rich-link DAO's read and readAll, prepare statements and step through result rows using short, unclear method names (v3, p3, and W for binding longs) instead of the named methods of the SQLite driver interfaces. This makes the query code hard to read and review, and probably keeps it out of step with the library API. These call sites should use the driver's standard names, prepare, step and bindLong, with query results unchanged.

In the rich-link DAO, read(imageId) and readAll(parentEntryId) each run inside performSuspending. They obtain a SQLiteStatement from the connection with v3(_sql), bind the id at index 1 with G0, look up column indexes by name, then advance rows with p3(). read uses a single if and readAll uses a while loop. What v3 and p3 are is unclear from their names. From how they are used, they must be the connection's prepare and the statement's step, which are the methods the SQLiteConnection and SQLiteStatement interfaces define. The same pattern shows up in the message, attachment, entries, web-view and paging-source code. The message and entries code also binds longs through W where bindLong is meant.

I am keeping this to a name-for-name swap at each call site. I am not restructuring the queries or moving them to a helper, so the control flow stays exactly as it is. The statement is still closed the same way and the binding order does not change. Other short names such as G0, I2 and a0 stay as they are in this pass and need their own look. I also have to sweep the other DAO implementations so that no v3, p3 or W calls are left behind.

Tests should pin down behaviour. read should return the row's fields for a stored imageId and probably null when nothing matches. readAll should return every link for a parentEntryId, and an empty mutable list, never null, when the entry has no links. The attachment read should still throw IllegalStateException on a missing id.